The issue parser builds sections as Section2, while the separate ArticleSection type keeps its own name and article list. That duplicates one concept in two unrelated types. Parsed sections should be one type that works wherever Section2 is expected.

Today IssueFetcher creates a single Box<Section2> that SectionListener and ArticleListener share. SectionListener fills the box with new Section2(attrs) and adds it to issue.sections, and ArticleListener appends articles to whatever the box holds. ArticleSection describes the same thing but is unrelated to Section2, so it cannot go anywhere a Section2 is expected. I plan to make ArticleSection extend Section2 and keep its Attributes constructor, so that reading the SAX "name" attribute stays in the parsing type. Section2 gets a protected no-arg constructor for this. I could instead delete ArticleSection and keep Section2(attrs), but the subclass keeps the parsing entry point separate while reader code still sees a Section2.

The box type has to change in IssueFetcher, SectionListener and ArticleListener together, or the shared holder will not compile. I still need to check that ArticleSection can assign name and use the inherited articles list. I also need to check whether the element type of issue.sections changes, because SavedPlaylist.getSections would then need to copy the list into a List<Section2>. A test should parse an issue with two sections and confirm three things: each article lands in the most recently started section, every section is an ArticleSection with its name attribute, and selected keeps its default.